The sketch passes bare integers to Processing's alignment and ellipse-mode calls, such as 3 and 37, so readers cannot tell what alignment or mode is meant without looking up the library's internal values. This shows up in setup, in the score and health bar, in the scrolling bokeh text along the bottom, and on the Game Over screen. I want those calls to use Processing's named constants, so the intent is obvious and the code keeps working if the numeric values ever differ. Nothing visible on screen should change: the same centering and left alignment as today.

Right now setup calls ellipseMode(3) and textAlign(3, 3). In draw, the top bar uses textAlign(3, 3) before printing the score and health line at width/2, and textAlign(37, 3) before the scrolling inspirational quote. The Game Over screen calls textAlign(3, 3) before drawing "Game Over" and the final score line at width/2. These numbers are raw values of PApplet constants. In Processing, 3 is CENTER and 37 is LEFT. That makes the top bar and Game Over text centered on both axes, and the scrolling quote left-aligned horizontally and centered vertically. The problem is only readability and dependence on internal values. Behaviour is correct.

The fix is to replace each literal with the inherited constant: CENTER for 3 and LEFT for 37. The class extends PApplet, so CENTER and LEFT are in scope without qualification. I want the constant for what each call means, not just any constant that happens to equal the number. For ellipseMode, CENTER is the right name. RADIUS, CORNER and CORNERS are different values, and the code clearly draws circles around their centres. For textAlign, the second argument is vertical, so CENTER is right there too. LEFT fits the scrolling text because it is anchored at its left edge and moved across the screen. I won't add my own constants to the class, since the library's names already say exactly what's meant.

Other spots in the file may still use raw numbers, such as other textAlign or ellipseMode calls, or rectMode if it appears. Those still need a look so the cleanup is complete. No test harness probably exists for this sketch, so the check is visual. The score and health line and the Game Over text should stay centered at width/2. The quote should scroll from its left edge exactly as before. Ellipses should still be drawn from their centres.